When the program is started under the launcher test and the tablet changes something over the LAN server, for example switching the language, the screen does not follow. The screenshot and the on-screen texts stay as they were at start, so you cannot watch the app react to the tablet while it runs. The running program should redraw what the stores change, like the real device does. At the end it should report the texts as actually drawn. A test should prove that a language change made during the run reaches the drawn screen.

Right now the launcher loop in StartTest only idles the Robolectric main looper for 20 ms, takes a screenshot about once a second, and sleeps 20 ms. That keeps the LAN server and the discovery responder answering, and the looper's messages run. But under the Compose test rule, frames are probably driven by the rule's own mainClock rather than by the looper. So when a store such as SettingsRepository emits a new language, the state change is recorded but no recomposition is drawn. The PNG keeps showing the first screen however long the run lasts.

The fix is to advance Compose's clock in the same step as the looper. I'll fold the three things one iteration does into a helper, turn(): idle the main looper 20 ms, call rule.mainClock.advanceTimeBy(20), then sleep 20 ms. The loop calls turn() in place of its old idle-and-sleep, so the timing of the run stays the same. The screenshot cadence stays at one second. Advancing the clock by the same 20 ms as the looper keeps animations and recompositions roughly in step with wall time, which is what someone watching start.png expects.

For checking what is drawn, I can't use rule.onRoot() or onNodeWithText. Those synchronize with the rule first and compose pending changes themselves, so they would hide exactly the bug I'm after. Instead I'll go straight to the window: android.R.id.content, its first child (the compose host view), then that view's first child cast to RootForTest. Its semanticsOwner.unmergedRootSemanticsNode is the tree as last composed. The casts assume this layout of setContent, which I believe holds for a ComponentActivity, but a change of how MainActivity sets its content would break them loudly with a ClassCastException, which is acceptable in a test. At the end of the launcher run I'll print the texts from that drawn root, so the log shows what the tablet's changes actually produced.

The new test reproduces what the tablet's POST /settings/language does. It first asserts that QUICK MATCH is focused, so the menu is up. Then it gets the SettingsRepository from the MiviVexApp application's settingsRepository and calls setLanguage("fr") in runBlocking. It turns 50 times, about a second of program time, and reads the texts from the drawn root. The assertion is that "Réglages" appears, which is probably the French label of the settings entry on the main menu. That string needs a check against the French resources.

One edge case is state leaking between tests. The repository likely persists the language, so I restore "en" before asserting. If the assertion fails, the next test still starts in English. I capture the drawn texts into a local first and put them in the assertion message, so a failure shows what was on screen.

Nothing outside this test class needs to change. The new imports are ViewGroup, RootForTest, SettingsRepository, runBlocking and assertTrue. I'll also update the class comment to say the loop turns Compose's clock as well, and that it prints the drawn texts at the end.